The screenshots taken by the start harness (`photo:nom`) show only the activity's own window. Any dialog, dropdown menu or popup that is open at that moment is missing from the picture. The screenshot then does not match what a person would see, and a step that opens a confirmation dialog or a menu cannot be checked visually. Photos should show the whole screen: the activity, each open dialog or menu in its real place, and the dimming a dialog puts behind itself.

Today `dessin` takes the activity's decor view and makes a bitmap of its size. It draws only that view into the bitmap. Dialogs and popup menus live in separate windows added through the window manager, so they never reach the canvas. I need the list of open windows in stacking order. `WindowManagerGlobal.getInstance().windowViews` gives every root view, and I keep the ones that are shown. I expect it to list them from the activity's window up to the topmost, which is the drawing order I want. That order is an assumption worth confirming.

Each window's view knows only its own size. The place on screen comes from its `WindowManager.LayoutParams`: gravity plus x/y offset. `Gravity.apply` over the full display rectangle from the display metrics reproduces what the window manager does, so a centred dialog lands in the middle. I pull this into a separate helper, `fenetres`, because the step runner in the other file also needs the windows and their places. Its `toucher` step targets the topmost window at a point, and its printing now covers every open window.

When drawing, for every window other than the activity's that sets FLAG_DIM_BEHIND, I first paint black at `dimAmount` alpha over everything drawn so far. Then I translate to the window's place, draw it, and restore the canvas. The bitmap stays the decor view's size, which should equal the screen. A test should open a dialog and check that the photo shows it centred over a darkened activity, and that a plain screen without any dialog still comes out the same as before.